Several test classes in the driver app's Robolectric suite each carry their own copy of the same helpers. Each has its own WebSocket test client, its own way of running a booked ride to completion over the socket, its own "is the driver online on the server" check, and its own driver-id field. The copies have already drifted: they read the socket address differently, book rides differently and read replies differently. I want one shared way, in the common test base, to bring a driver on duty, check online state, and finish a ride from a second device, so new tests can reuse them.

Today the shared base class gives tests a logged-in driver through loggedInDriver, launches activities, and offers post and waitFor. Everything socket-related except the sticky service sits in the subclasses. DashboardTest has a private Client, a private online(id) that posts to /stub/state and reads "online", and a completeRide(id) that books with the driver's own id and returns only the fare. HomeScreensTest has a private Socket built on Links.SOCKET_URL, with an ask method that sends one message and takes the "response" of the next reply. It runs cases 15, 7 and 8 for a ride booked with driver_id "none", customer Asha, MG Road to Indiranagar. RideTest and HomeScreensTest each declare their own driverId field.

The core problem is duplication that has already diverged. The two socket clients differ in their address source, in what they queue, and in how they wait. Reading only the next reply is fragile: if the server sends another message first, such as a broadcast, the test reads the wrong one.

I will move these helpers into the base. driverId becomes a protected field there. onDuty(phone) logs the driver in, launches HomeActivity and waits until online(driverId) is true on the server. That is the condition both existing call sites actually care about. The toast check stays in DashboardTest, where the test asserts on it. RideTest has an onDuty of its own that probably does more, likely involving a location fix. I will rename it to onDutyWithFix so it does not collide with the base method, and I still need to check that it works with the inherited driverId.

completeRide(driverId, customer) takes the HomeScreensTest form: the booking is not targeted (driver_id "none"), it uses the fixed MG Road to Indiranagar route, and the caller chooses the customer. It then sends 15, 7 and 8 with the two-point latlng array over its own SocketClient. It returns the whole ride_completed response rather than the fare, so DashboardTest reads final_amount and HomeScreensTest can read whatever it needs. Instead of pairing each send with one reply, it drains messages until one has key "ride_completed". Each poll waits 10 seconds. If nothing arrives, poll returns null and building the JSON object fails, so the test errors out rather than hanging. The client is closed blocking afterward. I am deliberately not keeping the ask style, because the only reply that matters is the final one.

SocketClient stores raw strings and parses them only when needed, which keeps onMessage free of exceptions. The dashboard's "another device logs in" case can send its own JSON string through the same class. It connects to ws:// plus the ixvevo.socket system property instead of Links.SOCKET_URL, so the test talks to whatever stub server the harness has started. I should confirm that the property is set wherever the base runs, and that it matches the address the app under test uses.

After the move, I remove the now-unused WebSocket, URI, queue and TimeUnit imports from DashboardTest and HomeScreensTest, and delete onlineHome if nothing calls it anymore. The tests should still show three things. The dashboard totals match the returned final_amount. My Rides lists the completed ride. A second device sending case 1 turns duty off with the "You are logged in on another device" alert.